Several tuning values in GameConfig carry names and comments that have nothing to do with how they are used. BubbleBoard takes its board size from "level" record-display settings, puts the board top at a "score limit", and pads the pause-menu help text with a "max lifetime". Anyone tuning the layout gets misled. The settings need names and comments that match their real roles, with no change in behaviour.

BubbleBoard reads GameConfig.levelCols and levelRows for gridCols and gridRows. Their comments call them the columns and rows shown when a record is saved, but here they set the play board's dimensions and feed tileW and tileH. boardY comes from scoreLimit, which is documented as a cap on displayed score records, yet it is the y coordinate of the board's top edge. In the pause menu's help branch, the ScrollText is inset and shrunk by maxLifetime, which is described as how long the opponent's bubble stays visible in seconds. It is really a pixel padding around the help text. The values themselves (5, 5, 50, 20) are right. Only the names mislead.

I'm renaming these fields in GameConfig to match their use: boardCols, boardRows, boardTop and pauseHelpPadding. I'm also rewriting their comments. Adding new fields and keeping the old ones as aliases would leave the confusing names around, so a straight rename is cleaner. The same cleanup applies to the other misnamed fields used by MenuScreen, MusicPlayer and StageSelectMenu, so every reference in the project has to move together. I still need to grep for any remaining use of the old names. Nothing should behave differently: the board stays 5×5 at y=50, and the help text keeps its 20-pixel total inset, split in half on each side. A test could check that board geometry and the help-dialog bounds are the same before and after.